The Shorts kebab menu relies on a helper from an unrelated tracing/favorites area just to make its popup show icons. That couples the Shorts UI to code it shouldn't depend on. The menu should keep showing its icons without that dependency.

Right now the click listener inflates menu_shorts_kebab into a PopupMenu anchored with Gravity.END. It then calls FavoritesSection.forceShowIcons(popup) before setting ShortsResultListener and showing the popup. The only reason that import exists is to force icons on, and the name suggests it belongs to a tracing/favorites section that has nothing to do with Shorts. I don't know exactly how that helper forces icons. The sibling result listener is dropping the same import, so I'd rather remove the dependency here too.

The AppCompat PopupMenu I already use has setForceShowIcon(true), which does the same job directly. So I swap the call and delete the import, and nothing else in the listener changes. A check should confirm that opening the kebab menu still shows item icons and that choosing an item still reaches ShortsResultListener.